The download class reports progress, success and failure to its handler using bare numeric message codes (100, 200, 400). Anyone writing a handler has to know and repeat these raw numbers, which is error-prone and hard to read. The codes should have descriptive names, while the numbers themselves stay the same so existing handlers keep working.

Today the download loop sends obtainMessage(100, percent, 0) for progress when mNotiProgress is set. It sends obtainMessage(200, mPathName) on completion, and obtainMessage(400, mPathName) from the exception path. A handler has to switch on those literal values, and nothing in this class ties them to a meaning. I want to replace the literals with named constants on the class: PROGRESS, RESULT_SUCCESS and RESULT_FAILURE. I still need to check whether they already exist in the file. If they don't, I add them as public static final ints so handler code can refer to them as well.

The values must remain 100, 200 and 400 exactly. Handlers elsewhere probably still compare against the raw numbers, and I shouldn't change their meaning. Only the what field changes form. The progress arg1, which is 100 times mReceivedRatio, and the path object in the result messages stay as they are. A test should check three things: a handler sees PROGRESS with arg1 between 0 and 100, RESULT_SUCCESS with mPathName on completion, and RESULT_FAILURE with mPathName when an exception occurs.